Camera2Info only works with CameraInfo objects of a helper type that sits outside the androidx camera stack, so it cannot read camera2 characteristics from the CameraInfo that CameraX actually provides. I want Camera2Info.from to accept CameraX's camera2-backed CameraInfo and read characteristics from it, so callers can query CameraCharacteristics keys without a separate helper library.

Right now Camera2Info holds a BmiUtil, from checks that the CameraInfo is a BmiUtil and returns that object's getCamera2Info(), and getCharacteristic calls impl.getCharacteristicsCompat().get(key). Both the helper type and the app.pool Preconditions live outside androidx, while the neighbouring camera2 config classes are moving to androidx types such as Camera2ImplConfigKt and ExtendableBuilder. So the dependency here is the problem. I'll switch the wrapped type to androidx's CameraInfoAdapter and read through its getCameraCharacteristics(). I'll also use androidx.core.util.Preconditions for the argument check.

The adapter has no Camera2Info accessor that I'm relying on, so from builds one directly with new Camera2Info(cast adapter). That means each call returns a fresh wrapper, not a shared instance. Nothing in this class depends on identity, but callers that compare instances still need a look. A CameraInfo that isn't a CameraInfoAdapter still fails the argument check with the same message. A test should feed from a CameraInfoAdapter and check that getCharacteristic returns the value from getCameraCharacteristics() for a key. It should also pass some other CameraInfo and expect the check to fail.